When the external cache directory lookup throws, the cache directory helper returns an empty string. Callers then build paths from nothing. The helper should fall back to the app's internal cache instead. Separately, saving a bitmap to a file should not leak the output stream when writing fails or compression returns false.

Today getAppPrivateCacheDir in CommonUtils starts with an empty appCacheDir. When storage is mounted or built in, it tries context.getExternalCacheDir().getAbsolutePath(). That call can throw, for example a null pointer when the external cache is unavailable. The exception is printed, the variable stays empty, and callers get "" as a directory. The fix is to set appCacheDir to context.getCacheDir().getAbsolutePath() inside the catch, which is the same path the else branch already uses. That is better than returning null or rethrowing, because callers probably assume a usable string. The comment above it changes to match. LivingUtils has its own copy of this helper with the same flaw, so I am fixing that one the same way.

In the bitmap save method, the FileOutputStream is closed only when compress succeeds. A false result or an exception leaves the stream open. I am moving the stream into a try-with-resources block and dropping the manual close. A test should check that the directory returned is non-empty when getExternalCacheDir throws, and that the stream is closed when compress returns false.